The drag controller's accessor pair for the edge-scroll target is named as if it swapped the drag controller itself, yet it takes and returns a DragScroller. Because Workspace also has a setter of the same name that really does set the controller, call sites such as the batch-process view and folder open/close are easy to misread. Please give the accessor pair names that say what they handle and update every caller and test to match. While touching the batch-process view, stop reading the gallery styleable attributes by bare position numbers, which break silently if the attribute order changes.

Today DragControllerBase holds a dragScroller, the view paged while a drag rests near a side edge, but exposes it through getDragController and setDragController. In MiAllAppBatchProcess, onDragEnter saves the current scroller into a field called mSavedDragController, then installs itself through a setter of that name with an explicit (DragScroller) cast. onDragExit puts the saved one back, but only if the view is still the current scroller. Launcher does the same save-and-restore dance when a folder opens and closes, and also calls workspace.setDragController(dragController) a few lines from dragController.setDragController(workspace). Two setters share one name and do unrelated things, and that is the whole source of confusion.

I rename the pair on DragControllerBase to getDragScroller and setDragScroller and keep their bodies unchanged, including the clearScrollRunnable call when the scroller actually changes. I don't add new aliases next to the old names, because that keeps the misleading name alive. Renaming Workspace's setter instead would touch the one method whose name is accurate. With the rename, the field in this view becomes mSavedDragScroller, and the nearby comments talk about the scroller rather than the controller. The cast on this goes away because the parameter type already makes the intent clear. Launcher's five call sites and the edgeScrollAndAlarm test switch to the new names. The rest of the project probably has no other callers, but I will grep to make sure nothing still uses the old names.

Enter uses getDragManager() for the setter while exit uses getDragController() for both calls. I leave that as it is, but I should check that both return the same DragControllerBase. If they don't, the guarded restore in onDragExit would compare against a different object. The guard itself stays. It matters when a folder opening or another target installs its own scroller between enter and exit, because then this view must not overwrite it.

In the constructor, the four getDimensionPixelSize calls read indices 0 through 3, relying on the comment that indices follow the order of StyleableIds.NavigationGallery. I switch to the named index constants for itemWidth, itemHeight, itemXOffset and itemYOffset, so reordering the attribute array can't quietly mix up width and offset. The defaults stay the current field values. I also rename onFlingToDelete's last parameter to vec, which names the fling vector better. Its body is empty, so behaviour is unaffected.

For tests, edgeScrollAndAlarm should still show that a scroller installed through the renamed setter receives the enter, left and right callbacks. I would also like a check that getDragScroller returns what was set, and that an enter/exit sequence restores the previous scroller only when this view is still installed.